Several controls in this dropdown/value-field component ignore what they are told. Touch highlighting does not react to the actual touch action. Text size does not follow the current display mode. Turning the button display or the "don't remove comma" option off has no effect, because the setting always stays on. Each of these should respect its real input, so the component behaves as configured.

Four spots use the wrong variable. In the touch handler, the switch maps action 0, 2 and 1 onto cases 0, 1 and 2. It switches on _x, though, which is probably a coordinate, so the blue highlight on touch down fires on arbitrary positions instead of on the touch action. _gettextsize switches on _mymode, but the mode that governs display looks like _myshowmode, so the cached font size path for the value field is picked by the wrong mode. _setisbutton ignores its _showbutton parameter and always assigns __c.True to _showfullbuttons. _setz_dont_remove_komma passes _b to _dropdownvaluefield correctly but sets its own _zz_dont_remove_komma to True.

The fix is to use the intended variable in each place: _action, _myshowmode, _showbutton and _b. I'm not adding any new state. I still need to check that _mymode has no other role in _gettextsize's callers. Tests should check that passing false to both setters leaves the fields false. They should check that only action 0 turns an item blue, and that text size follows _myshowmode.